The shared test helpers for money journeys sit in a Money-named support object, yet non-money tests such as the update check use them too. Every money test class must also carry its own shadow config to pretend it runs in the main process, and a class that forgets it fails in confusing ways. The helpers should have a name that covers every job, and main-process setup should need no per-class annotation.

Today each money test class (withdraw, withdraw records, task, rules, sign-in, box, red packet) imports some of `logIn`, `tap`, `waitUntil`, `beans`, `settle`, `userService` and `alert` from `MoneySupport`, and each is annotated `@Config(shadows = [MainProcessShadow::class])`. The update test uses the same helpers without the shadow. So the helpers belong to no single area, and the main-process shadow is boilerplate copied into every class. I plan to rename the helper object to a job-wide name and make main-process behaviour the default for the test suite, probably through shared Robolectric configuration, so that `@Config` and the `MainProcessShadow` import drop out of each class.

Once the process state is no longer scoped by a per-class shadow, state left by one test may leak into the next. `MoneyRulesTest` checks session expiry on a 500, which sends the user back to `LoginActivity` and likely changes session and process state. So it needs an `@After` that resets to a fresh process through a shared `newProcess()` helper. I still need to check whether other classes need the same reset. Every caller of the old helper name, including test files I haven't touched yet, must move over, or the build breaks. The tests should show that each class passes without the annotation and that the rules tests stay independent of the order they run in.